Several response-parsing blocks in HomeFragment hold the server's parsed JSON in a local called `pbject`. This is a typo, and it makes the ship-list, ship-detail and track-query handlers harder to read and search. The same sweep of cleanup also covers other views that have cryptic single-letter names. The wanted outcome is that these handlers use a clear, correctly spelled name for the parsed response. Behaviour must stay the same: the same checks on the "result" field, the same map calls, and the same user-facing tips.

Right now four places in HomeFragment build a JSONObject from a server string and store it in `pbject`. One parses `shipsRes`, and the other three parse `json`. Each one then reads `getString("result")`. Depending on the method, it compares that value to "false" or "null". It then either pulls `getJSONArray("result")` or passes the string into a tip such as the one about the last water area entered. The name is a misspelling and carries no meaning. Anyone grepping for where the response object is used trips over it.

I'm renaming it to `object` everywhere it appears. I considered something more descriptive per site, like `response` or `shipsObject`. But the blocks are nearly identical and each is scoped to its own method, so one plain name keeps them consistent. I also want the rename mechanical so it can't alter logic. `object` isn't a Java keyword; only `Object` the type is. It compiles fine as a local. Before settling, I still need to check that no enclosing scope already declares an `object` variable that this would shadow or collide with.

The work is purely a rename. Every read of the variable has to move with it, including the string concatenation in the track-query tip, or the file won't compile. The comparisons stay untouched: "false" in the first three blocks and "null" in the last. So do the `getWaterReport(mmsi)` fallbacks, the `clearShipsLayer`/`clearScreenText` JavaScript calls and the early `return`s.

A compile is the main check here. For a behavioural guard, I'd have parsing tests feed each handler three kinds of body. The first is "fail". The second has a "result" of "false" or "null". The third has a real array. The tests would assert the same tips and fallback calls as before. I'll do the same kind of cleanup in SideBar, where the letter array `b` and index `c` get meaningful names.